The old reader cannot show a story's conversation yet. When it opens a story, it needs the story's messages from the backend in story order, each with its image already loaded. Each person in the chat needs a colour of their own, and a message that has no text or image should appear as a "typing…" notice. The reader runs on the UI thread, so it also needs a way to pick those messages up later by the story's stored row id. Without this, the cover opens onto an empty list.

Today Message is a stored model with sender id and name, text, separator and always-free flags, an image URL and a message type. Apart from isTypingIntroDuration and the @Ignore'd playing flag, it holds nothing the old reader works with. The reader wants per-message state: whether the message is currently a typing notice, the colour of its sender, and a decoded Bitmap. It also wants a way to load a story's messages straight from the backend. The class already has a colors array and the TYPE_TYPING constant, so the colour palette and the typing classification exist, and I can build on them.

I will give Message three transient fields: isTyping, personColor and image. A Bitmap cannot go into a database row, and the typing state is pure reader state, so none of these belong in the table. I expect transient to keep the ORM from mapping them, but that still needs a check. There are getters for them, plus getPerson, which returns senderName because that is the name the reader uses. Loading happens in a static fetchMessages(ParseObject story). It queries "Message" where "story" equals the given object, ordered ascending by "ordinalInStory", with a limit of 1000. For each row it calls the existing constructor, turning the separator and alwaysFree booleans into 1 or 0, and then sets the image URL. I could have persisted the messages as rows and let the reader query them, but the images would still have to live in memory somewhere. So I keep the result in a static map keyed by the story's row id, which StoryHelper puts on the ParseObject under "storyId". getMessagesByStoryId returns a copy of the stored list, or an empty list if nothing is there, so the reader can change its own list without touching the cache. The fetch blocks and probably runs off the UI thread while the reader reads from the UI thread, so both sides synchronize on the map.

There are edge cases to handle. An image that fails to download is logged through MiscHelper.debug and left null, and the message still shows. A message with no sender gets no colour. Senders are numbered in the order they first appear, and the colour index wraps modulo the palette size, so a cast larger than the palette reuses colours. isTyping starts at -1 when the message type is TYPE_TYPING and 0 otherwise. I believe the constructor is what assigns TYPE_TYPING to an empty message from a person, but that is worth checking. The method returns whether any messages came back, so the caller can tell an empty story apart.

Other pieces move with this. Story gains seekTo for audio sync and setters for love state. SocialHelper gains love, read and metadata calls; the love and metadata calls update the stored story row, and the metadata call also updates the reader's buttons. The reader activity itself has to call fetchMessages and consume the list.

The test should start the reader for a story, open it from the cover, and check that the list shows the first message and then the next one after a tap, in ordinalInStory order. Ideally it also checks that repeated senders keep the same colour and that a message with no text or image starts out as a typing notice.